Every click on a row in the heartbeat report creates a new message interface for that row's SDC. The interface serves messages on a port, so a second click cannot get its own working one. Clicking several rows should keep a single message interface, and it should answer with the alert of the row clicked most recently.

Right now the heartbeat branch of the click handler builds a new MessageSenderSocketInterface from the clicked row's SdcConfig on every click, passing sdc.sleepTimeMin, an empty string and the sdc. That interface probably listens on a port. Once it exists, a later instance for another row likely can't bind that port. Its answers then come from whichever SDC was opened first, not the one the user picked. The fix is to build the interface once and, on each later click, change which SDC it serves. I hold it in a static field so it is shared by every TableMouseListener, since each report probably gets its own listener and they would still share the port. On every click I set its group to the row's sdc and make it visible again, so a closed window comes back too.

The single instance keeps its sleep time from the first sdc. I still need to check that the interface reads group when it answers rather than caching it at construction. The test should click rows 1 and 2 in turn. It should then check that GET_OPEN_MESSAGES returns the alert for the last row clicked and that an unknown request still gets an empty answer.